On a first launch, the start screen opens the landing screen and then continues when the user comes back from it. If the user then refuses the coarse location permission and is sent to the app's settings page to grant it, coming back does not reliably carry on into the app the way it does on later launches. The first-run path should behave like a later launch. After returning from settings with the permission granted, the permission is checked again and, once the privacy dialog is accepted, the main screen opens.

Today the start activity launches the landing screen for result with REQUEST_LANDING. When that result arrives, onActivityResult just calls continueApp. The shouldFinish flag keeps whatever value it had while the landing screen was up, probably true, since the activity was about to hand off. RewardManager.onActivityStart is also not called for the resumed start activity. Going to the settings screen really stops the activity. On return, that stale flag probably makes the start activity finish or skip its re-check instead of asking for the permission again. Later launches never go through the landing screen, so they do not hit this.

My fix is in the REQUEST_LANDING branch. Before continueApp, I clear shouldFinish and call RewardManager.onActivityStart(this). This puts the activity back in the state it would have on a normal start. I prefer this to special-casing the settings return path because the stale state comes from the landing hand-off itself. Anything later in the flow could trip over it, not only the permission detour.

The existing test never exercised this. It calls agreedBefore, so it only covers a later launch. It also simulates the settings trip with pause().resume(), which never stops the activity and so never reaches the stop/restart code where the flag probably matters. I will pull the refuse, send-to-settings and grant steps into a private helper, refuseThenGrantInSettings. The helper keeps the checks on the settings intent action, its package data and Permissions.sentToGrantPermission. It then drives a real pause().stop(), grants the permission, and goes through restart().start().resume().

The test itself then covers two launches. The first launch is without prior agreement: it captures the landing intent started for result and stops and restarts the activity. It delivers the landing result, runs the helper, clicks the privacy dialog's positive button and asserts that MainActivity is started. After TestSupport.reset, a second launch denies the permission again, runs the helper, and asserts MainActivity directly. This keeps the original later-launch case covered with the more realistic lifecycle.